Page-view and session tracking in our activities still goes through the com.analytics.agent StatisticsAgent library. We want these screens reported through the Umeng analytics SDK instead, so that page starts, page ends and session pauses and resumes reach the analytics service we use. Each screen should keep reporting under the same page name it uses today.

Each activity, including MyArticleActivity, imports com.analytics.agent.StatisticsAgent. In onResume it calls onPageStart with a fixed page name and then onResume(this). In onPause it calls onPageEnd with the same name and then onPause(this). Umeng's MobclickAgent has static methods with the same names and arguments, so I can swap the class in place. The call order stays the same, and so do the page-name strings, which keeps the start and end calls paired. I am not adding a wrapper or a shared base-class hook, because every activity already carries its own lifecycle overrides and a one-for-one swap is smallest.

The old import has to go from every file that uses it, or the build breaks once the old library is gone. That covers MyArticleActivity, the other activities and files I have not listed. The build dependencies and any Umeng app key or channel setup probably need changing too, and that still needs a look. To test, I would resume and then pause a screen and check that Umeng records the page under its existing name with matched start and end events.